The profile overview screen wires its logout effect to a handler that has nothing to do with logout. That name now belongs to the payment card activation form state, so the profile screen no longer fits the code it calls. When a logout URL arrives, the screen should react with a logout step tied to the profile fragment. A PWA URL should likewise open through a clearly profile-specific handler.

Right now the composable reads `pwaUrl` and `logoutResult` from the `ProfileOverviewViewModel` state on every pass. It hands each one to `ke.c1_2.i` together with a handler built from the fragment and a null second argument. The `pwaUrl` handler is `PwaUrlEffect`, and the `logoutResult` handler is `ActivationState`. `ActivationState` is now a Kotlin class in `payment` holding an account number, an expiry date and an activation result, so `new ActivationState(fragment, null)` no longer makes sense here. The view model's token fetch also writes its logout URL into `logoutResult`, which makes correct wiring of this effect matter.

I'll give both effects dedicated profile overview launcher classes, each taking the fragment and the null argument as before. Fixing only the logout one would leave the two handlers named inconsistently. The launcher classes still need writing. Each should do what the old handlers did for its state. A test should check that a successful `logoutResult` triggers the logout flow and that `pwaUrl` opens the PWA, with the two never swapped.